The listeners in ChatFragment call the fragment's own methods through needlessly qualified `ChatFragment.this.` prefixes. This makes simple wiring look more complicated than it is. The send button, the IME send action and the clear button should read plainly while behaving exactly as before.

In the view setup of ChatFragment, three anonymous listeners call back into the fragment. The send button's OnClickListener and the input's OnEditorActionListener, on IME_ACTION_SEND, both call onSendClicked. The clear button's listener calls confirmClear. Each call uses the explicit `ChatFragment.this.` qualifier. That qualifier is only needed when the inner class has a member with the same name. View.OnClickListener and TextView.OnEditorActionListener have no onSendClicked or confirmClear, so unqualified calls resolve to the same outer methods. I'll drop the prefix and leave the anonymous classes as they are rather than convert them to lambdas. That keeps the cleanup small and doesn't depend on the project's Java language level.

The editor listener's logic stays untouched: it consumes only IME_ACTION_SEND by returning true and returns false otherwise. Behaviour doesn't change, so the existing tests should simply pass. A check that the send button, the IME send action and the clear button still trigger sending and the clear confirmation covers it.